The studio pad tests contain two tests that open the studio, hand the pad a surface and stroke the same row near its top. One only checks that a stroke paints on the pad. The other checks that a wider Maximum size paints a wider stroke. The first repeats the setup of the second and costs a full studio launch for a check the second can make along the way. I want a single test to cover both: a first stroke visibly paints on the pad, and after widening the maximum size a later stroke paints past it. Coverage should stay the same with less duplicated setup.

Right now aStrokeOnTheStudioPadDrawsOnThePad builds a canvas with AreaRun.canvas, opens the studio and gives the PadSurfaceView a surface. It asserts that pendingSession is non-null and reads the pixels. It strokes from a quarter to three quarters of the pad width on the row at height/20, chosen because the pad's sample wave leaves that row alone. It then counts changed pixels on that row and requires more than width/4 of them. aWiderMaximumSizePaintsAWiderStrokeOnThePad does the same setup and strokes the same line. It then checks that a repeat stroke changes nothing and that a stroke after widening Maximum size does change pixels. The first test is therefore a prefix of the second.

I'll delete the first test and fold its check into the second. In the second test I capture a "blank" pixel snapshot before the first stroke, with the pendingSession non-null assertion placed before that read. After the first stroke I assert that the existing changed helper, applied to blank and before, is greater than pad.getWidth() / 4. I'm reusing changed rather than porting the row-restricted loop. It probably counts differences over the whole array, which is a looser check than counting only within the stroked row span. That's acceptable, because the stroke is the only thing between the two snapshots, and the second stroke already shows the row is stable. I'll also rewrite the Javadoc so it describes both halves.

Some things need watching. The snapshot taken after the first stroke stays as the baseline for the repeat-stroke check, so the later assertions keep their meaning. The old test's failure message, the hex of the middle pixel, is lost. That's acceptable for a simple count check. No other files need to change.